The Java expression classes have ternaries that cast a bare null to the target type, such as `(String) null` or `(OfficialID) null`, when the other branch already fixes that type. These casts are noise and make the null guards harder to read. Remove them across these classes and keep behaviour exactly the same.

In the person expressions, value_1 returns `(String) null` when the person is null, and the duplicate check assigns `(OfficialID) null` to officialID when the query result is null. In both cases the other branch already has the needed type. In value_1 it is the return of getSSNOfficialID, which flows into a String return. In the duplicate check it is the explicit cast on getFirstResult. So the null cast adds nothing. The company counterpart and several other expression classes follow the same pattern, so I am cleaning them all up consistently. I leave the explicit cast on getFirstResult alone, because that one does real work.

One cast I keep on purpose: `typeInfo == null ? (String) null : typeInfo.getName()` passed into compare. It sits in an argument position where overload resolution could matter, so I won't touch it without checking compare's overloads. None of this should change runtime behaviour. Existing tests covering a null person and an empty query result should pass unchanged, and the main thing to confirm is that the code still compiles.